The UI tests for the moment card, splendid moments and weekly activities screens break depending on what ran before them. The camera folder and the school-inform folder are shared, so a file left there by an earlier test, such as a saved copy of a moment video, changes which path the screen takes. The test then checks the wrong behaviour. The new tests for sending a moment also need the same Wi-Fi setup and the same way of reaching a list row that the moment card tests use. Each test should set up its own files and network state, so results do not depend on test order.

Today the video part of the moment card test sets up Wi-Fi by hand. It fetches the ConnectivityManager from the app context and puts a connected TYPE_WIFI NetworkInfo on its shadow. It then clicks the play icon on row 2 and expects the video to stream. The screen probably plays a saved copy of the video when one exists under CacheManagerApp.FILE_CAMERA_PATH. So if v1.mp4 is already in that folder, from an earlier run or from the new send-moment tests that write into the user's media, the click takes the local-file path and the assertions about streaming fail. The other tests fail the same way. The splendid-moments test waits for the HD png to appear after "save picture", and the weekly-activities test waits for the downloaded PDF. Both can pass on a stale file even when the save or download never happens.

The fix is to make each test own its precondition. Before the action, I delete the expected file. For the moment card that is v1.mp4, with a short comment saying that with no saved copy the video streams. For splendid moments I move the click after the creation of hd and call hd.delete() first. For weekly activities I build the saved File before the download click and delete it there. Checking only the file's modification time would be weaker than this, and so would clearing whole folders, which could remove things other tests set up on purpose.

For the network state, I use one shared helper on the new send-moment test class that takes a connection type. Hand-built NetworkInfo code in two places would drift apart. That lets me drop the Context, NetworkInfo and ShadowNetworkInfo imports here and add File. The send-moment tests also need to find a row in the moment card list, so row(MomentCardActivity, int) becomes public. Its measure and layout logic stays as it is.

The tests should pin down a few things. With Wi-Fi on and no saved copy, the play icon on the video row is visible and clicking it streams. Save picture really creates the png. The confirmed download really writes the PDF and then starts an ACTION_VIEW intent. Each of these should hold whatever order the tests run in.